The merchant-user application service in the user server signals a missing merchant with the domain layer's merchant exception. It should use the user server's own exception for that case, so the server handles a missing merchant in one consistent way across its user application services.

This class imports Merchant, MerchantId and MerchantRepository, and it probably throws MerchantNotExistsException when a merchant lookup by id finds nothing. Today that name resolves to the class in com.brivitra.domain.merchant.exception. The manager-user application service makes the same switch. So the aim is that the user application services raise the user server's exception, not the domain one. I am not rewriting the throw sites. I only point the import at com.brivitra.user.server.exception.MerchantNotExistsException, and every use of the simple name then binds to that class.

That only works if the server-side class accepts the same constructor arguments the throw sites pass, so I need to check its constructors. I also need to check whether any caller or exception handler catches the domain type specifically from this class. Such a handler would stop matching, so it should probably catch the server type instead. A test should pin this down: call a merchant-user operation with a merchant id that does not exist, and assert that the server's MerchantNotExistsException is thrown, not the domain one.